The reader activities (this one, Afandi8, Afandi1of1 and their siblings) wrap every findViewById lookup in an explicit cast to SeekBar, TextView, ViewFlipper or ImageView. Since findViewById became generic, these casts do nothing. The IDE and lint flag every one of them as redundant, which adds up to dozens of warnings in a single onCreate and buries any warning that matters. I want these view lookups to build without redundant-cast warnings. How the screens behave must not change at all: same pages, same seek bar range, same buttons.

Right now onCreate inflates the afandi1of9 layout and then looks up every view it needs with an explicit cast. That covers the seek bar sk (with setMax(47)), the tvnumber label, viewFlipper, the next, previous and menu1 image views, the forty-eight page TextViews tv0 to tv47, and later increase and decrease. Each lookup reads like `(TextView) findViewById(R.id.pageN)`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast is pure noise. Because the class has so many fields, it is also most of the noise lint reports for this file.

The fix is to drop the cast and keep everything else: same target field, same id, same order. I could instead fold tv0 to tv47 into an array and fill it in a loop. The numbered ids, the one-reader-per-page pattern and the comments about pages staying in step all hint at that. But that would touch the text-loading calls, the text-size listeners and the flipper indexing. The comments warn these must stay consistent with each other and with the seek bar max. That refactor is larger and riskier than a warning cleanup warrants, so I am leaving it out. The `this.` prefix on the viewFlipper lookup is harmless, so I keep it as it is.

On semantics: inference takes T from the declared type of each field, so the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with ClassCastException at the same place. A missing id still returns null. The existing comment about page0 to page47 needing to exist, with a NullPointerException from the setText calls otherwise, stays accurate and keeps its place. The comments about setMax(47), the onProgressChanged label, and menu1 going to the separate listener also stay true. None of that logic changes.

This depends on the project compiling against an SDK where findViewById is generic. I need to confirm that in the build configuration, because without it the uncast assignments will not compile. The field declarations probably still use the concrete types, so imports such as SeekBar, TextView, ViewFlipper and ImageView are probably still needed. I should check that none become unused. If one does, it would just become a new warning in place of the old ones.

The same cleanup applies to the sibling activities. Afandi8 has tv0 to tv24, setMax(24), and uses the compact `tv0=findViewById(...)` spacing. Afandi1of1 has tv0 to tv67 and setMax(67). I will keep each file's existing formatting rather than reformat it, so the change stays easy to review. I also need to search the other reader activities for any remaining casted lookups, including increase and decrease near the end of each onCreate, so the warning count actually drops to zero and doesn't just shrink.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. At runtime, opening each affected activity should show the same first page. Moving the seek bar to its maximum should still land on the last page with the matching label. Next and previous should still flip, and the increase and decrease buttons should still resize every page. Any regression would show up as a crash in onCreate, which a simple launch test of each activity would catch.